The comment list screen, and several other list screens, drive the pull-to-refresh layout and the RxJava threading through one- and two-letter method names such as f, P, r, o, s, t and J, plus Schedulers.b() and AndroidSchedulers.a(). These names are unclear. They probably do not line up with the refresh library's or RxJava's public API, which makes the code hard to build against and hard to read or review. Each of these call sites should use the libraries' descriptive public methods instead. Paging, refresh and load-more behaviour must stay exactly the same.

CommentListViewModel sets up its SmartRefresh-style layout in the constructor. Refresh is switched off with f(false), and a load-more listener is attached with P. Every network call goes through HttpUtils.createService(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). In the callbacks the layout is ended with r(false), o(), s() or t(), and load-more is toggled with J(...). I can only work out what each call means from where it sits. t() comes right after a refresh result. o() follows a non-empty page and s() follows an empty one. J takes a boolean about whether the first page had items. So the names themselves tell a reader nothing, and they probably are not names the library actually offers.

The fix is to map each of these to the method it plainly stands for. f(false) becomes setEnableRefresh(false) and P becomes setOnLoadMoreListener. t() becomes finishRefresh() and r(false) becomes finishRefresh(false). o() becomes finishLoadMore(), s() becomes finishLoadMoreWithNoMoreData(), and J becomes setEnableLoadMore. On the Rx side, b() is the IO scheduler, so it becomes Schedulers.io(). a() is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). I considered adding a small helper or extension that wraps "subscribe on io, observe on main" to cut down the repetition in publishComment2, publishReply, removeComment2, removeReply2, loadMore and refresh. I'm holding back on that. A one-for-one rename keeps this pass purely mechanical and easy to check. It also does not change any method signatures that other screens might share.

The paging logic must come through untouched. Load-more requests "[" + (page + 1) * 20 + ",20]". page only increments when getDatas() is non-empty, so an empty or failed fetch retries the same offset next time. Refresh resets page to 0, requests "[0,20]" and replaces the adapter data. It enables load-more only when getDatas() is non-null and has at least one item. After a new comment is published, load-more is enabled when adapter.getItemCount() > 0. I'm keeping each callback's sequence of layout calls exactly as it is now, because the only goal here is clearer names.

The same unclear calls appear elsewhere, so those files need the same treatment. TopicSquareViewModel attaches its refresh listener with R. It also overrides h and f on OnRefreshListener and OnLoadMoreListener, and those overrides have to become onRefresh and onLoadMore. LivingListViewModel uses f(true) and J(true) and the same overridden listener method names. ShopClassificationListViewModel uses s() and o() around its guide paging. If I rename the layout calls but miss a listener override, that class will probably stop compiling, or the callback will never fire. So I need to search the project for every remaining h(, f(, P(, R(, Schedulers.b() and AndroidSchedulers.a() on these types. Some one-letter names like f are heavily overloaded, so I should check what each receiver is before I rename it.

One edge case matters here. Both finishRefresh() and finishRefresh(false) exist as overloads, and they do not mean the same thing. The boolean marks whether the refresh succeeded. So r(false) has to keep its argument and must not collapse into the no-argument form. Likewise setEnableRefresh(false) in the comment list and setEnableRefresh(true) in the living list have to keep their literal values.

For tests, the useful checks are about behaviour. Loading more from page 0 should request "[20,20]", and page should advance only when a non-empty list comes back. A refresh whose first page is null or empty should leave load-more disabled. An empty load-more page should end in the no-more-data state and not a plain finish. Publishing a comment should re-enable load-more once the adapter has items. On top of that, a simple compile of all affected view models against the libraries confirms that every renamed call resolves.